The running-total helpers in this activity, printSumOne through printSumFour, store their accumulator in a variable called `j`. Other probe and diagnostics classes use `j`, `val`, `x`, `out` or `v` for the same job. That name says nothing about the value it holds, so the loops are harder to read at a glance. Please give the accumulator a descriptive name everywhere. The printed output must stay exactly the same.

Each of printSumOne, printSumTwo, printSumThree and printSumFour starts `j` at zero and loops `i` from 0 while `i < 9`. It adds `i` to `j` and prints `""+j` each time. The Javadoc on printSumFour spells out the result: nine lines, 0, 1, 3, 6, 10, 15, 21, 28, 36. The trouble is readability only. `j` sits right next to the loop index `i` and reads like a second counter, not a running total. The sibling classes have the same flaw under other names. I'll rename the accumulator to `sum` in all four methods here and in the matching loops across the probe and diagnostics classes, so the whole set reads the same way.

I'm choosing not to fold the four identical methods into one shared helper, even though the duplication invites it. That would change the class's public methods and could affect callers I haven't checked. The rename has to stay local: same initial value, same bounds, same string concatenation. No test needs new behavior. An existing output check, if there is one, should still expect those nine values in order.